Each vector icon builder in IconContent reads G_2.a into a local variable before it builds the icon, and that local is never used. The same dead read appears in icon builders across many other files. Remove these unused locals and the import that becomes unneeded. Icon shapes and behaviour must stay exactly as they are. This is a readability cleanup.

In IconContent, both the "Filled.Edit" and "Outlined.Edit" branches build a w0.e_2, assign G_2.a to vectorDefault or vectorDefault2, and then go on to the M_2 solid color and the H6.c_2 path builder. Neither local is read afterward, so the assignment does no work in the drawing. Accessing G_2.a might trigger class initialization of G_2. I still need to check that G_2 has no static initializer whose side effect matters. If it is a plain constant, or is initialized elsewhere anyway, dropping the read is harmless. With both uses gone, the app.path.G_2 import is unused and goes too.

I'm fixing the whole pattern instead of just this file, because the same dead fill-type local sits in the ChevronRight, StarOutline, Public, LocalOffer, Star and other builders. A project-wide search for G_2.a should find what remains. A check only needs to confirm that the edit icons still render the same and that the enabled switch between the two forms still works.